The Robolectric flow tests that drive the product screens through pagers are unreliable. When a test taps text on a page that a pager has to scroll into view, the scroll never finishes. The text stays on a page beside the visible one, and the wait times out with only a bare "timed out". Tests should follow a pager to its target page the way a device does. When text is never shown, the failure should say which text was missing and what texts were on screen.

Today `waitFor` only calls `idle()` on the main looper between checks. That runs posted work but never advances Robolectric's clock, so animations that depend on elapsed time stand still. A pager's smooth scroll also advances in drawing (computeScroll during draw), and nothing in `click` ever draws the hierarchy. The page stays part way over, and `find` with the other file's `onScreen` check rejects views that belong on the next page. My fix is to make `waitFor` use `idleFor` with a short duration, 10 ms to match the existing sleep, so the clock moves on and the scroll can settle. In `click` I create a Canvas over a bitmap the size of the root, with a minimum of 1 in each dimension so a root that is not yet laid out does not fail, and call `root.draw` on every poll before `find`. Forcing the scroll to its end position would be simpler, but it would skip the path a real device takes.

A view caught mid-scroll can still overlap the window edge. So in the other file `onScreen` now tests the view's horizontal middle rather than any overlap, and a sliver of the neighbouring page no longer counts as shown. I catch the `AssertionError` from the wait and rethrow it with the missing text and `texts(root)`, so a timeout says what was actually there. A test should tap something on a page the pager scrolls to and check that the tap reaches it.